The floating-window base class is full of bare magic values, which makes the code hard to read and easy to get wrong. The window params use a raw number for the pixel format, a raw flags value, and a string literal for the system service name. The dock side is tracked as 0 and 1 even though the class already declares LEFT and RIGHT constants. The subclass keeps its own private copies of LEFT and RIGHT and compares a direction against 0. The goal is code that states what it means. Runtime behaviour must not change: the same window setup and the same left/right docking.

Today the constructor of BaseFloatWindow builds a WindowManager.LayoutParams using a fully qualified class name. It fetches the window manager with getSystemService("window"), sets format = 1 and flags = 40, and sets the type to TYPE_APPLICATION. The side the logo docks on, mHintLocation, starts at 0. It is restored from StoreUtils with a fallback of 0. floatEventUp sets it to 0 or 1 depending on whether mXInScreen is less than half of mScreenWidth, and checkPosition branches on == 0. Meanwhile the class already declares public static final LEFT = 0 and RIGHT = 1, and the comment explains that 0 is left and 1 is right. The constants exist, but none of these places use them.

My plan is to swap each literal for the named constant it equals, so the values do not change. Context.WINDOW_SERVICE is "window". PixelFormat.RGBA_8888 is 1. FLAG_NOT_TOUCH_MODAL (0x20) ORed with FLAG_NOT_FOCUSABLE (0x08) is 40. I'll check those numbers once more before committing, because the goal is zero behaviour change. I'll also use LEFT and RIGHT for every mHintLocation write and compare, and drop the fully qualified LayoutParams name, since WindowManager is already in use unqualified. That needs imports for Context and PixelFormat. I'm not turning the dock side into an enum or a boolean, even though that would be tidier. The value is saved to and parsed back from StoreUtils as an integer string, and subclasses get it as an int. Keeping it an int means existing stored values read back the same way, and no subclass signature has to change.

In XnSDKFloatWindow there are private static LEFT and RIGHT fields that shadow the inherited ones with the same values. I'll remove them and let rotateView compare against the inherited LEFT instead of 0. While I'm in there, the parameter names on the overrides are misleading. resetLogoViewSize takes an int named intWidh, and dragingLogoViewOffset uses draging/left/ratio. I'll rename them to say what they carry: hintLocation, isDragState, isReset, offsetScale, and itemId for itemViewClick. getLogoView can return the inflated view directly. In FloatWindowManager, the SDK_INT >= 19 check becomes Build.VERSION_CODES.KITKAT, which is the same number.

Edge cases: stored preference values written before this change are plain "0" or "1" strings, and they still parse to LEFT or RIGHT, so docking persists across the upgrade. The boundary in floatEventUp stays a strict less-than against mScreenWidth/2, so a touch exactly at the midpoint still docks right. Any other subclass that declares its own LEFT or RIGHT would still compile but would shadow the base constants. It is probably worth a search.

A test should pin down behaviour as well as the constants. After construction, wmParams.format must equal 1, flags must equal 40, and gravity must be LEFT|TOP. mHintLocation must default to LEFT when nothing is stored and restore RIGHT when "1" is stored. A release on either side of the screen midpoint must set the matching side.